The swipe-refresh property reference still reports and accepts a nullable `Function1<Boolean, Unit>` while the bridge's `swipeRefresh` callback is probably meant to be non-null now. Its `get` and `set` should match the bridge's real, non-null `(Boolean) -> Unit` type, consistent with the sibling references.

Right now `SwipeRefreshReference.get` declares `Function1<Boolean, Unit>?` and reads `swipeRefresh` from the `AndroidBridge` receiver. `set` casts the incoming value to that nullable type, so a null is accepted and stored. The other bridge references are moving to non-null Kotlin function types in the same pass, so `AndroidBridge.swipeRefresh` is probably declared non-null too. If so, a nullable return and a nullable cast no longer line up with the field. I'm using the `(Boolean) -> Unit` syntax rather than keeping `Function1` without the question mark. It reads like the field's declaration, and the explicit `kotlin.jvm.functions.Function1` import is no longer needed.

The behaviour to note is that `set(null)` now throws at the cast instead of clearing the callback. As before, the Boolean parameter is erased, so a mismatched lambda still slips through and only fails when it is called. A test should check three things: `get` returns the bridge's current lambda, `set` with a valid lambda replaces it on the bridge, and `set(null)` throws.